In a voice room, if the people list sheet is open and the room screen is recreated (for example on rotation or a restore), the sheet does not come back correctly listing that room's broadcasters. After recreation, the sheet should reappear showing the same room's people, and tapping a head should not crash even though the click handler is gone.

VoiceFragmentUserListDialog currently takes roomId, callback and hideFollow as Kotlin constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. This dialog lacks one, so the restore probably fails, or at least nothing preserves the room. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing callers still compile. That secondary constructor writes roomId and hideFollow into the arguments Bundle. Both become getters reading requireArguments(), which survive recreation.

The callback is a live listener and cannot go into a Bundle. I keep it as a nullable var that is null after a restore, and the head click becomes callback?.onUserClicked before dismiss(). The KDoc should state this. A test in LivingVoiceFragmentSettingsTest should open the people list, call room.recreate(), and find the dialog again under the "voiceFragmentUserListDialog" tag in the LivingFragment's child fragment manager. It should then wait for the adapter to fill and assert that the current user is listed, which shows the restored sheet loaded the same room.